A maintenance reminder can only fall due by date today. A due odometer can already be entered, but it never makes the reminder due. Riders who service by distance, for example rotating tyres every so many kilometres, get no warning. A reminder should also fall due once the current odometer entered with it reaches its due odometer, and it should be marked DUE like a date reminder. Reminders and the other ride tools should come back unchanged when the app is opened again.

At present `Reminder.isDueOn` only parses `unit` as a YYYY-MM-DD date. It returns true when the reminder is active and that date is the given day or earlier. A missing or unparseable date is never due. The `interval` field holds the due odometer but plays no part in that check, so a reminder set only by kilometres can never show "· DUE". I plan to check mileage first in `isDueOn`. If the reminder is active, has an `interval`, and has an entered odometer at or above it (a `>=` comparison), it is due. Otherwise the existing date rule applies. The base `Reminder` has no field for the current odometer, so I expose it through an `odometerKm()` method that returns null here. The subclass that carries the entered value, which I believe is `DueReminder`, overrides it. `equals` must also compare `odometerKm()`. If it doesn't, two reminders that differ only in the entered odometer compare as equal, and the change could be dropped.

The test should clear the date and set a due odometer of 45000 with a current odometer of 44000. It then expects "Rotate tyres:  or 45000.0 km" without DUE. Raising the current odometer to 45120 should give the DUE marker. The test then finishes the activity and starts the app again on the same files. It checks that the reminder, "Missing after 5 minutes" and the road entry are still there, which confirms the new odometer value survives a restart. Whether it is actually stored still needs a look in the persistence code.